The app's JSON layer is built on an in-house streaming and tree library, while the rest of the code (primitive values, adapter factories, number policies) is being moved onto Gson. The base value adapter still reads and writes through the old reader, writer and tree types, so adapters cannot be used with Gson readers, writers or elements. I want value adapters, including the null-safe wrapper and the tree conversion, to work directly with Gson's streaming and tree types. The null handling and error wrapping should behave as they do now.

Right now `ValueAdapter` declares `read(TokenReader)` and `write(TokenWriter, T)` with no checked exceptions. `nullSafe()` peeks for `TokenType.NULL`, skips that token so the reader is not left sitting on it, and returns null; on write it emits `nullValue()` for a null value and otherwise delegates. `toJsonTree` writes into a `BufferWriter`, returns `getResult()` as a `JsonNode`, and turns any `IOException` into `JsonWrapException`. Its odd `if (false) throw (IOException) null` exists only so the compiler accepts the catch block. The neighbouring types are already moving to Gson: `PrimitiveValue` extends `JsonElement`, `AdapterFactory` returns a `JsonElement`, and `NumberPolicy` takes a `JsonReader`. This class is the piece still tied to the old library.

I'll switch to `JsonReader`, `JsonToken`, `JsonWriter` and `JsonElement`. Gson's stream calls throw `IOException`, so the abstract `read` and `write`, and both overrides in `nullSafe`, must declare it. For the tree I'll use `JsonTreeWriter` and its `get()`. It lives in Gson's internal package, which is a risk when upgrading Gson. The other option is writing to a string and parsing it back, which costs a full serialize/parse and could change how numbers are represented. Failures get wrapped in `JsonIOException`, which is unchecked, so `toJsonTree` keeps a signature with no checked exceptions. The `if (false)` guard is now redundant because `write` throws `IOException` itself. I'll leave it, since it does no harm.

Every concrete adapter and every caller of `toJsonTree` has to move to the new types and handle `IOException`. Tests should check three things. First, a null-safe read consumes the null token, so the following value still reads correctly. Second, a null write yields a JSON null, and `toJsonTree(null)` through `nullSafe()` probably gives a `JsonNull` element. Third, an `IOException` thrown from `write` comes out of `toJsonTree` as `JsonIOException` with the original exception as its cause.